After paying for a physical goods order, the pay-success screen shows the "Paid ¥…" amount taken from the single order it displays. It ignores what the buyer actually paid for the whole payment, which can include freight or several orders, for example a cart checkout. As a result the confirmation can show less than the buyer was charged. The header should show the amount of the whole payment, so it matches the price that was paid.

Today `PaySuccessAdapter.onBindViewHolder` fills `mBuyerPayAmount` with `OrderDetail.yuan(mOrder.getAmount())`, which is the amount of the one order this list is built around. A payment can cover several orders, as in a cart checkout, and probably the freight as well. In those cases that figure is not what the buyer paid. The payment price is already carried through the flow as the `PaymentActivity.EXTRA_PRICE` string. The cart and buy-now paths put it on the payment intent, and the paid intent that opens the pay-success screen probably carries it forward. That still needs a look where the success intent is built.

I'll read that extra from the hosting activity's intent. The adapter gets the `Context` from the holder's itemView, and that context is the activity, so I cast it to `Activity` and call `getIntent().getStringExtra(PaymentActivity.EXTRA_PRICE)`. The extra is already formatted like "127.50", so it goes straight into `order_buyer_pay_amount`. I keep the order's own amount as a fallback for when the extra is null, so that entry points without a price still show something sensible. I could instead pass the paid amount through the adapter's constructor. Reaching the intent directly keeps the constructor unchanged, but it does tie the adapter to an Activity context. I'll update the class comment to say the header shows the payment total.

Tests should pin down that a buy-now with freight shows "Paid ¥47.50" and that a cart checkout of several items shows the cart sum, "Paid ¥127.50", on the pay-success header.